When the start command runs the app in Robolectric, an activity that calls bindService on one of the app's own services never gets that service's binder back, so any screen that depends on a bound service stays stuck or behaves unlike on a phone. The run should treat the services declared in the manifest as real: binding to one should connect the caller to that service's binder, and the class comment should say so.

Right now StartApp builds MyApplication from the manifest, grants every permission the package asks for through shadowOf(app).grantPermissions, then starts the launcher activity (or the one named by -Dactivity) and follows the activities it opens. Nothing tells Robolectric's shadow application what to hand back when the app binds one of its own services. Robolectric probably does not start a service for bindService by itself, so the ServiceConnection gets no real binder from the service's onBind, and the app cannot talk to its service the way it does on a device.

I want this to work for whatever services the manifest declares, not a hard-coded list, so I read them from the package info with PackageManager.GET_SERVICES, much as the permissions are read with GET_PERMISSIONS. For each ServiceInfo I load the class by its name, check it is a Service with asSubclass, build it with Robolectric.setupService so its onCreate runs, ask it for onBind with an intent naming it, and register the result with setComponentNameAndServiceForBindService under its ComponentName. Registering by component name fits the explicit intents an app uses for its own services. A service whose onBind returns null just registers null, which matches a service that refuses binding. This has to happen before the first activity starts, since the activity may bind in onCreate. I also reword the class comment so it mentions that services answer bindService. As the tool is outside the normal test run, the check is a run where an activity binds its service and reaches its connection callback with that service's binder.